In FastFilePartsReader, the read step builds each result FilePart in a temporary local variable and then copies it into readParts, which adds a needless line. Tidy this so the part is created straight in its slot. Behaviour must stay exactly the same.

After reading the bytes, from FileSystem.readFilePart when fileStore is null and from fileStore.readFilePart otherwise, the code wraps them in a new FilePart. That part carries the original file name, file length, offset, length and the new data. It is held in a local, readFilePart, used once, and then stored at readParts[partIndex]. The local holds nothing the expression doesn't already show, so I can assign the constructed FilePart straight into the array slot.

This is purely a readability change. The same constructor gets the same arguments, and the array write still happens inside the try, so if the read throws, the catch still leaves the slot null. Nothing else needs to change. Existing tests that check each returned part's fields and data, and that a failed read leaves its slot null, should keep passing unchanged.